The view helpers for item rows, field labels, HTML text, formatted text, validation messages and action buttons fetch their strings straight from the global application context. Elsewhere, string lookup is moving to one shared resources entry point, and these helpers are the odd ones out. I want every string and text lookup in these helpers to go through that common resources source, with the HTML option of the text helper still working. That keeps resource resolution in one place, makes the helpers easy to drive in tests, and lets callers keep using the same helpers.

Right now every helper here resolves its text with AppContext.get(): bindItem builds the row label (plus the mandatory suffix), setHtmlText and setFormattedText fill a TextView, setFieldLabel uses getText so styled text survives, setValidationState sets the warning or error message, setLabelText fills the item label, and setActionButton sets the title. They all depend on a global context singleton just to reach resources, although only resources are needed. I want them to use ResourcesHolder.getResources() so that lookup goes through a single resources source. That source can probably be swapped out, which a context singleton cannot easily be.

The replacement is mostly mechanical, and I keep the call shapes. getString with formatArgs stays getString with the spread args. getText in setFieldLabel stays getText, so spans are not flattened to a String. In setValidationState the message is still assigned only inside errorMessage?.let, so a null message leaves the previous text as it is while visibility still goes to VISIBLE. In bindItem the mandatory suffix is still read from the view's own context. I leave that alone on purpose, because it already comes from a real context at hand. It does mean the label and suffix come from two sources, which is worth a look later.

setHtmlText needs more care. getString returns a String, and the HTML branch produces a CharSequence. When runIf is left to infer its type it fixes on String, so I give it CharSequence explicitly. Inside the block I call toString() and format the result through HtmlTextFormatter's formatHtml extension, taken into scope with HtmlTextFormatter.run, so toString() resolves to HtmlTextFormatter itself rather than to the runIf receiver. The plain format(String) call is probably changing shape alongside this. I still need to check that formatHtml is reachable that way and that the resource-id overloads of format and fromResource, which DisclaimerFragment and ShowPrescriberActivity still call, remain.

This belongs to a wider move to receiver-style extensions in the utils package, and callers have to follow. DisclaimerFragment and ShowPrescriberActivity call setTextValue on the TextView instead of passing it as an argument. ShowPrescriberActivity swaps setInfoLabel for setFieldLabel, reads intent.getPrescriberIdentifier(), and calls dialNumber on the activity. PrescriptionRenewTreatmentFragment uses setVisible, setupMenu, nullIfTrue and plain setText in place of the old helpers. PairingSelectIxlerexDeviceActivity drops setTextResource for setText. I should search for any other remaining AppContext.get() string lookups and any other callers of the retired helpers.

Tests should pin down the following. A mandatory row label is the resource string followed by the suffix, and a non-mandatory label is the string alone. setHtmlText returns the raw string when fromHtml is false and formatted text when it is true. setFormattedText substitutes its args. setFieldLabel keeps styled text and hides the label when the string is blank. setValidationState sets the message only when one is given. All of this should run against resources from the shared holder, with no application context set up.